The text part has two problems. When its style is applied, the comment says the field starts from a reset state, but it is never actually disabled. And when working out its maximum width, the gap to the parent's right edge is off by the parent's own x position. Fields should reset properly and size correctly inside offset parents.

In the style-applying method, the reset step calls setEditable(false) twice and then turns the text listener off. One of those calls was meant to be setEnabled(false). As it stands, a text that was enabled by an earlier style stays enabled even when the new style does not allow it. I replace the first duplicate with setEnabled(false), so the field always starts disabled and non-editable, and only the branches for the style turn things back on. Those later branches should still be checked to make sure each one that needs input really re-enables the field.

In the width calculation, d adds getParent().getLocation().x. But this part's location is relative to the parent, so the right gap is just the parent width minus this part's right edge. Today any parent not at x zero shifts d by its own x, and that skews the cap for right-aligned fields. A test should use a parent at a nonzero x and check the capped width. It should also check that applying a read-only style after an editable one leaves the text disabled.